The LayoutNode interface has accumulated duplicate default accessors that only forward to other methods. getNextSibling and next both return getNext, getPrevSibling returns getPrevious, sizeAlong duplicates another axis-extent accessor, and getRun duplicates getTextRun. With two or three names for the same operation, readers have to check whether the aliases really are identical, and callers mix styles across the layout code. The interface should offer one name per operation, and every caller across the layout, paging and frame code should use it.

LayoutNode currently defines getNextSibling, next and getPrevSibling as default methods that simply return getNext() or getPrevious(). sizeAlong returns getExtent(axis), and so does another default accessor just above it. getRun returns getAnchorInfo(), which is exactly what getTextRun returns. None of these aliases add behaviour, so I can delete them and point callers at the canonical getNext and getPrevious with no change in semantics. In ParagraphBox, that means locateOffset's first-paragraph check and the four places in the justification and vertical-layout passes that fetch the line after firstLine or line.

I could have kept the aliases and deprecated them. Since the interface belongs to the project, a hard removal is cleaner: the compiler then lists every remaining caller. I also considered keeping getNextSibling and dropping getNext. I chose the other way because getNext and getPrevious are the names the aliases forward to, so they are probably the abstract methods implementations actually provide. getTextRun and getParentNode stay as they are.

Beyond ParagraphBox, callers need updating in PageView (row layout, findRun, the superscript backtrack, painting), TextFrameUtil (frame lookup, icon placement, frame-edge check) and FrameBlock (paint, dispose, hit testing, offset location). Any uses of next(), sizeAlong or getRun elsewhere still need a look, because those removals will break compilation until they are fixed. No implementation should be overriding the removed defaults with different behaviour, but it is worth grepping for overrides, since an overriding method would silently become a plain method. The change is behaviour-preserving, so a clean build plus the existing layout and caret tests should be enough. Useful checks are justified-paragraph widths and vertical layout, and locateOffset clamping for the first paragraph.